Closing the in-app web page screen never cleans up its WebView. The page's WebView stays attached to its layout and is never destroyed, and the loading-progress bar is never released. A page that was playing media or using location can keep running after the user leaves, and every visit leaks a WebView. When the screen is destroyed, it should detach and destroy its WebView and release the progress indicator. The screen should also keep building against the shared base activity's way of exposing the view binding and title view.

The web screen's onDestroy first calls super.onDestroy(). It then checks isDestroyed and returns early if that is true. Only after that check does it remove binding.webView from its parent ViewGroup, call destroy() on it, and release webProgressHelper. As far as I know, Activity sets its destroyed flag before it calls onDestroy(), so isDestroyed is already true inside this override. That means the guard always returns, and none of the cleanup ever runs. The guard looks like a defensive "don't tear down twice" check, but where it sits it turns off the whole teardown.

The fix is to drop the early return and let the cleanup run every time. I don't want to replace it with a different condition such as isFinishing. onDestroy is the single place this activity frees the WebView, and it is called once per instance, so it should always free it. Order still matters. Detaching the WebView from its parent before calling destroy() is the usual order for avoiding leaks through the view tree, so I keep that. The helper is released last, after the WebView has stopped producing progress callbacks.

WebProgressHelper.release() only nulls its ProgressBar reference, and start() and setProgress() already treat a null bar as a no-op. So a late callback that arrives after teardown, through getWebProgressHelper(...), shouldn't crash. A second release() call is also harmless. After super.onDestroy() the binding itself still needs to be usable. I'm relying on the base activity not clearing the binding in its own onDestroy, and that is worth a quick look in BaseActivity before I settle on it.

While I'm in this file I'm also moving it to the base class's property-style accessors: binding in place of getBinding(), and titleView in place of getTitleView(). This is the same mechanical rename throughout initData, onBackPressed, onDestroy and loadHtmlContent, and it changes no behaviour. It probably follows the base activity exposing these as Kotlin properties. I still need to confirm that BaseActivity declares binding and titleView that way, and check any other subclasses that still call the getter forms. Everything else stays as it was: the WebSettings setup, the two WebViewClient and WebChromeClient registrations, the geolocation prompt handling, and the url read from the "webUrl" extra. I'm deliberately not tidying the duplicate setWebViewClient/setWebChromeClient calls here, so this fix stays focused.

There are a few edge cases. When extras is null, the title falls back to an empty string and the url to "", so loadUrl gets "" rather than failing on a null. Neither path touches onDestroy. onBackPressed still navigates back through WebView history before finishing. The teardown has to tolerate the WebView already having no parent, which the safe cast to ViewGroup handles.

A Robolectric test should launch this activity with "titleName" and "webUrl" extras and take it through setup. It should then destroy it through the activity controller. The test should assert that the binding's webView no longer has a parent afterwards, which pins down that teardown actually runs. It should also check that a later progress update through the helper doesn't throw. A second test can launch the activity with no extras to confirm the empty-title and empty-url path still starts and destroys cleanly.